The fragments inherit an HTTP helper field called `presenter`. It only builds URLs and sends GET/POST requests, so the name suggests an MVP presenter that doesn't exist and confuses readers. Rename it so it describes a request helper, and keep every request and URL behaving exactly as it does now.

In the expert collection fragment, `loadData` assembles a query string and a params map and builds the URL through `UrlBuilder.build(presenter.prefs, "API_USER_COLLECTION_EXPERT", ...)`. It then calls `presenter.getAsync` with an `ApiCallback`. The field isn't presenting anything: it exposes `prefs` plus `getAsync`/`postAsync` (and, in the live fragment, `getAuthorCategory`). The field is probably declared on `BaseFragment`. Because of that, a rename there breaks every subclass that uses it. The video, music, product, area, live and home fragments all need the same edit, and so do any other users I can find.

I'm choosing a plain rename to `requester` over wrapping the helper or adding accessors. That keeps the change mechanical, so the URLs, params and callbacks stay identical. There is no behavioral edge case. The compiler will catch any reference I miss. A test only needs to confirm that these fragments still build the same request URLs and params and reach the same callbacks.